In BaseActivity, the two anonymous Tcallback handlers, one for the avatar pendant refresh and one for the game restore check, call their int callback parameter "id". That value is checked for being positive and acts as a success or result code, not an identifier, so the name misleads readers. Rename it to say what it is, with no change in behaviour, and update the doc comment to match.

In onEventMainThread(UserPendantChangeIq) and in the reqGameRestore flow, each Tcallback's onCallback gets a BaseEntity and an int named id. The only use of that int is a check that it is greater than zero before acting on baseEntity.data. When it passes, the pendant handler replaces App.avatarPendantList and posts EVENT_FLUSH_AVATARPENDANT, and the restore handler may show GameRestoreDialog. So the int works as a success or status code. Calling it "id" suggests a request or entity identifier and could lead someone to compare it against something it isn't. The Javadoc on the pendant handler also says "positive callback id".

I'm renaming the parameter to code in both overrides, changing the comparisons to match, and rewording the Javadoc to "positive callback code". A Java parameter name in an override does not have to match the one in Tcallback's declaration, so nothing else needs to change for the code to compile. It is probably worth checking Tcallback's own parameter name and other callers for consistency, but I'm keeping this change to this file. The condition stays exactly > 0, so behaviour is the same, and there's nothing new for a test to pin down beyond existing behaviour.